On the search screen, tapping retry after a search fails does nothing: no new request goes out and the error stays. Retry should run the most recent search again, with the same query and category, so users can recover from a temporary failure without retyping.

Today `retry()` calls `searchJob?.start()`. `searchJob` comes from `viewModelScope.launch`, which starts right away. So by the time retry is possible, that job has already run, finished or been cancelled, and `start()` on it does nothing. A job cannot be restarted, so the search has to be launched again. To do that, the view model must remember which query and category the last search used.

I will store that pair whenever `updateSearchQuery` runs, and have `retry()` pass it back into `updateSearchQuery`. That reuses the existing path: it cancels any job still running, sets `_isLoading`, clears `_error` and fetches again, instead of repeating that logic. If retry is called before any search has run, there is nothing stored and it should do nothing. Tests should check three things: retry after a failure fetches again with the same query and category; retry before any search is a no-op; and after two searches, retry repeats the newer one.